Course events are being moved onto the standard event model, where the start time field is startMillis rather than dtStart. The course creation task still reads and writes the old field. Course start times should come from and go to startMillis so that week-day text and recurrence handling keep working.

Right now CourseCreateTask does two things with the old field. When it checks for lesson overlaps, it passes event.getEvent().dtStart to CourseUtils.getCustomWeekDay. When it builds events from a model, it assigns model.mStart to dtStart. The course detail sheet adapter is switching to startMillis for getWeeksString and to description in place of remark. That means the event object is moving to the common naming, and this file has to follow or it will stop compiling or drift out of sync. I'm only renaming the field here. I'm not adding an accessor or a conversion, because the value keeps the same meaning: the start in milliseconds, used with the event's timezone.

Other callers of dtStart/dtstart probably exist elsewhere and still need checking. I also need to confirm that getCustomWeekDay takes a millisecond start. A test should create course events from a model and check that startMillis equals mStart. It should also check that the overlap path still produces the same weekDays text for a known rrule, start and timezone.